The user profile screen no longer compiles against the shared network callback layer. Its request callbacks for loading the user's details, following, unfollowing and the message button declare parameter types b.e and b.aa. These unclearly named types no longer match the OkHttp call and response types that the callback base classes now use. The toast helper's old method is also being retired. I want the screen to build again with its behaviour intact: loading the profile, following and unfollowing with the same toast messages, and the same logging on failure. Every other screen is being moved the same way.

Today every anonymous SimpleResultCallback in this activity overrides onSuccess, and the one for the user details also overrides onCodeError and onNetworkError. Each one takes a first parameter of type e and, for onSuccess, a second of type aa, both imported from package b. What those types are is unclear from their names. The code only passes the call along or ignores it, and it reads the result from the ResultBean argument. On success the follow and unfollow handlers show a confirmation through ToastUtil.toast with the attention_success or attention_cancel_success string, then toggle mLlMsg and mBtnAttention.

The need comes from the network layer. LoadingResultCallback now overrides onSuccess, onCodeError and onNetworkError with okhttp3.Call and okhttp3.Response, and onStart with okhttp3.Request. The ResultCallback hierarchy that SimpleResultCallback belongs to probably declares the same. With @Override on every method here, signatures that keep the b types would stop compiling, so each override has to switch to Call and Response. In the base callback, the calls to ToastUtil.toast are being replaced with ToastUtil.show2, and other screens do the same. I follow that so this activity doesn't hold on to a method that is going away.

I could change only the import lines and keep the short names, but the type names e and aa don't survive that. The cleanest route is to import okhttp3.Call and okhttp3.Response and write those names in every signature. That also removes an awkward spot in onNetworkError, where the type e and the IOException parameter e shared a name. I keep the parameter names, the bodies, and the Log.e messages in onCodeError and onNetworkError unchanged. The ResultBean generic arguments stay as they are: ResultBean<UserInfo> for the detail request and the raw ResultBean for the follow and unfollow requests. This activity builds on SimpleResultCallback and not on LoadingResultCallback, where onSuccess now receives the bare T. So I want to check that SimpleResultCallback still hands over a ResultBean before I rely on resultBean.getData() and the current signatures.

The other screens that subclass these callbacks, such as PicListActivity and CommentPopupWindow, need the same signature switch. Any leftover import of package b elsewhere in the project needs a look. This file gets no new behaviour: the toasts show the same string resources and the view toggling after follow or unfollow is untouched. I still need to confirm that show2 displays a message the way toast did, for example on the main thread and with the same duration, so users see the same confirmation.

A test should first confirm that the activity compiles and that no override loses its @Override target. It should then pin down that a successful getUserDetail fills userInfo from resultBean.getData(). A successful attentionUser should show the attention_success text. A successful cancelAttention should show attention_cancel_success, hide mLlMsg, and make mBtnAttention visible with the attention_ta label. A network failure or error code on the detail request should only log and must not crash.